The push notification service checks for new industry news inside the per-category loop, so a single run compares ids that are only partly filled in. It may fire the new-message notification several times, or compare against stale entries. It should check once, after all four categories are read.

Today the loop over the news categories fills ids[i] with the newest id of each category. The comparison against check_expo_id, comuption_alert_id, authority_pub_id and alian_food_id sits inside that loop body. On early passes the later slots of ids are not yet filled for this run, so the check can trip on incomplete data and call notifyNewMessage(0) once per pass. The existing comment admits this and relies on id 0 replacing the earlier notification. That hides the repeats, but the decision is still made too early.

I move the comparison out of the loop so it runs once, after every slot is filled. I keep notifyNewMessage(0) and the fixed order of the slots. The stored ids are written elsewhere: the activities probably need to save each channel's newest topicId under the matching preference key, or the comparison never settles. A test should show that one service run posts at most one notification, and none when all four stored ids match.